The integral detail screen has fallen out of step with the rest of the app. Its request field still uses an old handle type from a networking package the project is leaving, it reads the user through an accessor name the application class is moving away from, and it calls integral endpoints by old constant names. The screen should build against the current networking layer and current names, and keep loading the summary and paged history for the logged-in user.

At present IntegralDetailActivity keeps its in-flight page request as a network.RequestHandle. Per its comment, the field is non-null while a page loads, and loadPage does nothing until it is cleared, so only one page request runs at a time. Both loadSummary and loadPage take user_id from MyApplication.getInstance().getUser().getUid(); loadSummary posts to ApiUrls.INTEGRAL_SUMMARY and loadPage calls NetClient.getPage on ApiUrls.INTEGRAL_DETAIL_LIST. Other screens such as AdvertisementDialog, SearchActivity and SearchShopActivity are moving to okhttp3.Call, getLoginUser() and *_URL constants in the same pass, and this class has to match them or it will not compile. I am not renaming only locally. For this file the fix is narrow: make request an okhttp3.Call, switch both user lookups to getLoginUser(), and point the two calls at USER_TRANS_STAT_URL and USER_TRANS_URL.

The single-request guard stays as it is. It depends only on request being null or not, and the callbacks presumably clear it, so the type change should not alter that flow. I still need to confirm that NetClient.getPage now returns a Call and that IntegralPageCallback clears the field. I should also check that the new constants map to the same endpoints as the old ones, since a wrong mapping would compile and still fail at runtime. A test should check that a second loadPage call is ignored while one is pending, and that both requests send the logged-in uid and the current price_type.